Null-parameter checks across the codebase go through an opaque helper, `f6.k_2.f`, with the name first and the value second. This is hard to read and inconsistent. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the failure behaviour is standard.

In `ControlsHideTask.run`, both the kind-0 branch and the default branch start by passing the captured `controller` to `f6.k_2.f("this$0", controller)`. I read this as a non-null assertion, but the helper's name says nothing, and it takes the argument name before the value. That is backwards from the usual Kotlin runtime call. The same pattern appears in listeners, runnables and lambdas across the app, sometimes under another alias such as `collections.k_2`.

I'm swapping each call for `Intrinsics.checkNotNullParameter(value, name)` with the same label strings ("this$0", "context", "e" and so on) and adding the import. The argument order reverses, so I need to check each call carefully. The rest of each method stays as it is. The standard call should throw on null in much the same way as the old helper, but that is worth confirming. I also need to check that kotlin-stdlib is on the classpath for every module involved. A simple test is to run `ControlsHideTask` with a null `controller` and expect a `NullPointerException` naming "this$0".